The role-purchase payment screen is out of step with the shared base and utility code that the other title-bar screens now use, so it does not build. Its helper imports point at old package locations. It overrides and calls base-class methods under names the base no longer uses. Its ButterKnife view and click annotations carry no resource ids, so nothing can be bound. The screen should compile against the current shared APIs and behave as before: same layout, title, toasts, broadcasts and payment-channel handling. Buying a role and renaming it afterwards must keep working.

Right now PayRoleActivity imports BroadcastHelper and ToastUtil from app.util and ActionReporter from app.statistics. It overrides getLayoutResId to return R.layout.app_activity_pay_role and sets its title with setPageTitle. It sends its buy-success and rename-success intents through BroadcastHelper.sendBroadcast and shows toasts through ToastUtil.showToast. Every @BindView field and the @OnClick on onClick are bare annotations with no ids. ButterKnife needs an id on each of these, so this cannot bind views or compile.

The cause is that the shared layer has moved and been renamed, and this screen was not updated with it. The sibling screens I am touching in the same pass show the current shape. FleaBuyRoleActivity, ApplyRebateActivity, BindPhoneActivity and AuthActivity all import from util, or from report for ActionReporter. They override getLayoutId, call setTitleText, BroadcastHelper.send and ToastUtil.show, and give their ButterKnife annotations explicit R.id values. I am aligning this activity to those same names so it compiles against the base class and helpers as they stand. I am not adding shims or keeping aliases for the old names. Aliases would keep two vocabularies alive, and the other screens have already dropped the old one.

For the bindings I am pairing each field with its layout id from app_activity_pay_role. mRecyclerView goes to recycler_view, mBtgoBtnPay to ppx_btn_pay, mTvTransTips to tv_trans_tips, mBtgoLayoutWechat to ppx_layout_wechat, mLayoutContent to layout_content, mBtgoLayoutAlipay to ppx_layout_alipay, mBtgoTvTips to ppx_tv_tips and mBtnPayWithQR to ppx_btn_qrcode_pay. I need to check each id against the layout file, because a wrong id fails at bind time rather than at compile time.

The click handler compares v against mBtgoLayoutWechat and mBtgoLayoutAlipay. It uses PayChannelUtil to toast when a channel is disabled, and otherwise calls updatePayMethods. The @OnClick list therefore needs ppx_layout_wechat, ppx_layout_alipay and ppx_btn_pay. FleaBuyRoleActivity also lists ppx_btn_qrcode_pay in its @OnClick. I still need to look at how this screen wires mBtnPayWithQR, so the QR button keeps whatever behaviour it has now.

The order in onCreate stays the same: super.onCreate runs first so the bound fields exist, then the title is set, then initView runs. The toast text and the broadcast payloads stay as they are. That covers the "已取消支付" cancel path when payResult is 3, which also calls presenter.cancelOrder. It also covers the goodsId extra on Actions.BUY_ROLE_SUCCESS and Actions.MODIFY_ROLE_NAME_SUCCESS_AFTER_BUY, and the dismissal of modifyNameDialog. Only the method names change.

A test, or at least a manual pass, should check four things. The screen inflates and binds without a ButterKnife exception. Tapping WeChat or Alipay while that channel is disabled shows the matching toast and leaves the selection unchanged. A successful purchase sends BUY_ROLE_SUCCESS carrying goodsId. A successful rename sends MODIFY_ROLE_NAME_SUCCESS_AFTER_BUY and then finishes. Beyond this file, any other caller still on the old package paths or old BaseTitleActivity method names needs the same treatment. A project-wide search for sendBroadcast, showToast, setPageTitle and getLayoutResId should turn them up.